On the edit account info screen, the email and WeChat fields do not bring up a normal text keyboard, so users have trouble typing their address or WeChat ID. Both fields should open a proper text keyboard suited to email-style input, so users can enter these values.

Right now the email entry's getInputType override, and the setInputType call on mEditText when key is "weixin", both pass only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing unless a class bit is set with it, and here the class bits are zero, which is TYPE_NULL. So the IME probably treats the field as having no declared type. Keyboards may then fall back to a minimal or non-text layout, or refuse to show one at all, even though SystemUtil.showKeyBoard is called right after.

The fix is to combine TYPE_CLASS_TEXT with the email variation in both places. That keeps the email-style keyboard I was after, with the @ and . keys. Switching to a plain text class alone would drop that. The same mistake sits in two places, so I fix both.

A check on a device should confirm that both fields open a text keyboard with email keys. It should also confirm that characters can be typed and saved for each key.